The device-manager code is hard to read. Parameter names in the base class don't match what callers actually pass: motor and memory methods take a type, and the massage method takes a mode. Local variables are shadowing class names, and bare magic numbers are used for error codes and statuses. The wanted outcome is clearer, self-describing code with no change in behaviour, so future maintenance is less error-prone.

In the abstract base manager, `motorUp` and `motorDown` take a parameter called `percent`. The BLE subclass, though, switches on a motor type for these calls. `callMemory` and `saveMemory` call their argument `bedSelect` where it is really a memory type, and `setMassageMode` calls its mode `type`. I'll rename these to `type`, `type` and `mode` so overriding subclasses read consistently. `setProtocol` reflectively instantiates the protocol into a throwaway local before assigning it. Assigning straight to `mProtocol` is equivalent and simpler, because the cast still throws inside the same try block. The exception handling stays as it is.

These are pure renames in the base class, and Java override matching ignores parameter names, so subclasses keep compiling. I'll pair this with the sibling cleanups: renaming `OREBleModel` locals that shadow the class, and replacing literal error, status and protocol codes with named constants. Those constants must hold the same values as the literals they replace. That mapping is what a test should pin down: the same callback codes and the same protocol bytes before and after.